The post list and related screens are full of explicit casts like `(PostBean)`, `(ImagesBean)` and `(ReplyBean)` on items read from bean lists and adapters. They clutter the code and hide type mistakes from the compiler. Element types should be known statically, with no redundant casts.

In the paging callback of PostListFragment2, every read from `listBean.getItems()` is cast to `PostBean` before calling `getTid()`. Page 1 records each tid in `seenTids` and replaces the adapter items. Later pages drop duplicates: tid 0 is always kept, a new tid is recorded, and a repeat is removed, with `i` stepping back. The casts are there because the item list is probably not typed with its element type. The same pattern shows up in other fragments and activities, and across image lists, reply lists and adapter `getItem` calls. The proper fix is to parameterize the list beans and adapters so their getters return the real type. I don't want to add more local casts or helper methods.

Once the generics are in place, the casts become redundant and I remove them. The logic stays exactly as it is, including the tid-0 rule and the step-back after removal. I still need to check that each bean's type argument matches what callers actually store, or a wrong element type will fail only at runtime. A test should check that duplicate tids are removed across pages, that tid 0 items survive, and that consecutive duplicates are both dropped.